The Discover cache loader does not build. It reads the painting database through a holder field that does not line up with the holder's singleton accessor. It also asks Gson for a type with no type argument, so each picture's tasks JSON cannot be read back as a list of task briefs. Cached Discover content should load again, with correctly typed tasks.

Right now invokeSuspend gets the database through PaintingDatabaseHolder.instance. The holder's shared instance is probably exposed as lock, the same way other code reaches GlobalState.lock, so I need to check the holder and point the loader at that field. The download DAO query and the 30-day offset stay as they are.

The deeper problem is the Gson type. A bare `new TypeToken()` has no type argument. TypeToken's constructor is protected, so this probably doesn't compile. Even if it did, Gson could not know the element type, and each task would come back as a generic map rather than a model object. The usual Gson fix is an anonymous subclass, `new TypeToken<List<PaintingTaskBrief>>() {}`, so getType() returns the full parameterized List type. I prefer this over a raw List plus manual casts, which would only move the failure to wherever the briefs are used. Entries whose JSON parses to null must still add nothing. A test should feed a picture with valid tasks JSON and check that the loaded items are PaintingTaskBrief instances, and it should check that a null-parsing entry is skipped.